The hover handling in ContinuationLambda is hard to read and review because the types it works with have meaningless names: the owning node is `n0`, the hover start and end interactions are `vn1` and `wn1`, and the coroutine that emits an interaction is `f0`. The comments and the test carry the same opaque names. I want these types to have descriptive names that say what they are (a clickable node, hover enter, hover exit, an emit-interaction lambda), with behaviour left exactly as it is. Then the pairing logic between hover start and end can be understood and checked at a glance.

Today `invokeSuspend` branches on `id`. In case 0, if `owner.M` is null, it creates a `vn1`. If `owner.z` is non-null, it launches an `f0` on `owner.B0()` to emit that interaction. It then stores the interaction in `M` whether or not an emit happened. In the default case it reads `M`, and if that is non-null it wraps it in a `wn1`, emits it through `z` the same way, and clears `M`. The logic is fine. The problem is purely naming: nothing says that `vn1` is a hover enter, `wn1` a hover exit that holds its enter, or `n0` the clickable node that owns the state.

I am renaming the types, not refactoring. `n0` becomes AbstractClickableNode, `vn1` becomes HoverEnterInteraction, `wn1` becomes HoverExitInteraction, and `f0` becomes EmitInteractionLambda. The field names `M`, `z` and the accessor `B0()` stay as they are, because renaming members touches far more code. The types are the part that carries the meaning here. The rename has to reach the field declaration, the constructor, the local variables in `create` and `invokeSuspend`, and the two comments that mention `vn1`. The class declarations themselves change elsewhere, and every other user of these names probably needs updating too, which I still have to check across the project.

The test should keep pinning down the same behaviour under the new names. Two calls with id 0 followed by two with id 1 must produce exactly two interactions. The first is the enter, and the single HoverExitInteraction refers to that same enter instance. `M` is null afterwards. A node built with a null source must still get `M` set after id 0 even though nothing is emitted. In the test I only swap the type references (`n0` and `wn1`) for the new names and keep the assertions as they are.